The screens call their shared text and button helpers, and the app root, through a class named `j0.c_2` with methods like `text`, `button` and `a`. These names say nothing about what the code does, so the UI code is hard to read and search. I want every screen and the activity's content setup to go through a clearly named shared UI entry point in the `app.ui` package. Rendering and behavior must stay exactly as they are.

Right now AccountContent and AccountScreen draw their labels and buttons with `j0.c_2.text(...)` and `j0.c_2.button(label, onClick, focus, composer)`. The same pattern runs through FeatureUi, CatalogScreen, PlayerUi, PreloadUi, LaunchUi and the row and indexed item lambdas. MainActivity's `setContent` block calls `j0.c_2.a(nav, app, composer, 0)`. Nothing is broken. The issue is naming: `j0.c_2` and `a` are opaque, so a reader can't tell that `a` is the app root composable, and searching for "where do buttons come from" leads nowhere useful.

My plan is to give these helpers a home in `app.ui` as `AppUi`, with `text`, `button` and `AppRoot`, and repoint every caller there. Each call keeps the same arguments in the same order, including the nullable focus parameter. Most callers pass null for it, but LaunchUi passes its `X.n_2` focus, so the signature must still accept that type. I considered leaving `j0.c_2` in place as a delegating shim. I'd rather not: it keeps two names alive for the same thing, and the goal is one obvious entry point. Each file needs an `app.ui.AppUi` import. MainActivity still needs a look to confirm it imports `AppUi` too. Labels such as "Salvar", "Voltar" and "Sair" stay untouched.

Whatever other code still references `j0.c_2` has to move as well, or the old class can't be retired. A test should check that AccountScreen still renders the "Conta: " header and the Salvar, Voltar and Sair buttons. It should also check that Salvar passes the current form name and email to `onSave`.